The multi-step login request type lives inside the SDK's internal API request package, even though login is its own concern and other modules need to use it. Move it to a dedicated login package so login code is not tied to SDK internals, and keep every caller compiling.

This file currently imports `LoginMultiStepRequest` from `com.beltera.mcs.sdk.internal.api.request`, next to other internal helpers such as `CardAppLauncher` and `CardAppSessionHelper`. The class is moving to `com.beltera.mcs.login`, so this import has to point there. Nothing else in the file should change. The class name stays the same, so every place that uses it keeps working once the import resolves.

I am relocating the class instead of adding a second copy or a re-export in the old package. Two definitions of the same request would drift apart and confuse callers. The class itself probably needs its package declaration updated, and any package-private members it used from the internal API package may need to become visible. Every other file that imports the old path still needs a search and an update. No behaviour changes, so the check is that the whole project builds and the existing login flow tests still pass.